When several viewable folio hits share the same issue key (issue id plus any subpath), the first viewable one always wins, even if a later viewable hit compares better. Selection should pick the best viewable hit for each key, not whichever came first.

In the filtering loop, `filteredFolioListMap` holds the current best hit per issue key. Once a viewable `curBestFolioHit` is stored, the outer `else if` only runs while the stored entry is not viewable, so later viewable hits are never compared and the first one sticks. The stored comment even says so. The fix is to also enter that branch when the new `folioHit` is viewable. Inside it, the straight replacement for "stored not viewable, new viewable" then has to check both conditions. Otherwise a viewable hit would blindly overwrite a viewable one, when it should go to the existing comparison path (probably the else of that inner test).

The rules that should hold afterwards are these. A non-viewable hit never displaces a viewable one. A viewable hit always replaces a non-viewable one. Two non-viewable hits are still compared. Two viewable hits are now compared. I also need to rewrite the comment to match. Tests should cover each of these four pairings for one issue key, and order independence for two viewable hits.